The accessibility helpers have two differently named functions that seem to do the same thing: joining several strings into one spoken description. Callers pick between them by habit, which is confusing. There should be one consistently named join used everywhere, so that TalkBack descriptions are built the same way across screens.

In this fragment, each of the four tip views builds its position description by passing its content text view into `joinTexts`. Other call sites do the same job with `joinDescriptions`, both as a vararg call and as an array extension, for example in ConditionTerminalChooseFragment, ComfortRangeView and the auto-off and location screens. Having two names for what is probably one join operation is the real problem. I'm folding both into a single `joinStrings` in the accessibility utils, rather than keeping one old name and dropping the other, because neither old name fits every caller. Some pass resource strings and some pass text views.

This file only needs its import and the one call in the `forEachIndexed` loop switched. The "1 to 4 of 4" positions stay as they are. The library function needs both the vararg and array-extension forms, and it needs overloads that accept views, since `getContentTextView()` results are passed in directly. I still need to check whether the two old functions differed in how they treat empty strings or separators. The settings-button descriptions pass "" when the red dot is hidden. A test should pin down that empty parts are skipped, and it should check the exact separator between parts.